On the spent-history list, a loading spinner sometimes stays on screen for good after the list is refreshed. This happens when a second load starts before the first one has answered. The same thing happens on the refill list. Every request's spinner should close when that request succeeds or fails, however loads overlap, so the screen is never left blocked by a dialog nobody will dismiss.

In `SpentFragment` the list request shows a dialog through `CommonUtils.showProgressDialog` and stores it in the field `mProgressDialog`. Both `onResponse` and `onFailure` then hide whatever that field holds when they run. If the load starts again before the first reply comes back, for example from a swipe refresh or the next page, the field is overwritten with the second dialog. The first callback then hides the second dialog, and the first one is never dismissed. The cause is that the callbacks read shared state late instead of holding on to the dialog their own request opened.

I will capture the dialog in a final local at the point it is shown and have both callbacks hide that local. I will still assign the field, because other code may rely on it, perhaps on teardown; that needs a look. Cancelling the earlier call or refusing to show a second dialog would change loading behaviour more than this bug needs. The dialog passed into `AppRetrofit`'s `getApiServices` is a separate instance, and I leave it alone. `RefillFragment` has the identical pattern, so it gets the same fix. A test should start two loads, finish them in either order and through both success and failure, and check that no dialog is left showing.